The order panels and the multi-thumb slider depend on the internal sun.awt.CausedFocusEvent class to learn why a component gained focus. That internal API is not available on newer JDKs. The focus-cause behaviour should keep working on current, supported JDKs, such as backward tab switching off the "MKT" auto-tab.

Today BrokerConfirmOrderPanel's focus handler checks whether the event is a CausedFocusEvent. If it is and its cause is TRAVERSAL_BACKWARD, it sets autoTabMKT to false; any other cause sets it back to true. The import of sun.awt.CausedFocusEvent ties the code to a JDK-internal class, which is why it breaks on newer JDKs. Since Java 9, java.awt.event.FocusEvent itself exposes getCause() with the same Cause values, including TRAVERSAL_BACKWARD, TRAVERSAL_FORWARD, ACTIVATION and UNKNOWN. So the handler can move to FocusEvent directly instead of using reflection or a compatibility shim.

The instanceof FocusEvent check becomes close to redundant but does no harm. One edge case: a plain event that used to skip the block now gets a cause, probably UNKNOWN, which means autoTabMKT becomes true. OrderModificationPanel and NMultiSlider need the same switch, and NMultiSlider's casts no longer risk a ClassCastException. The build must target Java 9 or later. A test should check that backward traversal disables the auto-tab and that forward traversal re-enables it.